Dialogs on the main screen stop working properly after the screen is rotated. If the language picker, the password prompt for the locker, or the "exit?" confirmation is open when the activity is recreated, the dialog comes back on screen but cannot finish its job. Choosing a language and confirming should still save the choice and restart the screen. The password prompt should still accept the correct password. The exit dialog should still show its message, and OK should still finish the activity. Users do rotate their phones mid-dialog, and today that leaves them with a dialog that looks fine but is broken.

The main screen shows three dialog fragments under the tags "LanguageDialog", "EnterPasswordDialogFragment" and "ExitDialogFragment". When the activity is recreated, the FragmentManager rebuilds each one through its no-argument constructor. My guess is that these dialogs get their state from the activity through constructors, setters or fields. That would include the expected password, the message text and the listener to call on confirm or OK. None of that survives recreation, so the rebuilt dialog lacks the password, and its confirm or OK button probably has nothing to call.

I could dismiss the dialogs in onSaveInstanceState, or lock the orientation. Both would only hide the problem, and the user would lose the dialog they were using. The sounder fix is to make each fragment rebuildable. Plain data such as the password and the message goes into the arguments Bundle. The callback is found again through the host activity, for example by checking whether the activity implements a small interface, and is not held as a field. Every place in the activity that creates these dialogs then has to go through that path. Dialogs used on other screens probably need the same treatment, which still needs a look.

The tests should recreate the activity while each dialog is open and then work the rebuilt fragment, found by its tag. For the language dialog, I click list item 3 in langlist and tap confirm. I then check that the activity is finishing and that SystemHelper reports language type "3". In the existing locker test, I recreate after a wrong password has been entered and the prompt is still open. Typing "abc" and tapping OK must then dismiss the prompt. The back-key test becomes a rotation test: the rebuilt exit dialog must still show alert_show_exit, and OK must still finish the activity. An idleMainLooper call is needed before recreating with the language or exit dialog open, so the dialog is actually committed.